The HTTP helper methods in HttpCommunication only read the response body when the status is 200 OK. On any other status, the body is never read or released, so the underlying connection is not returned to the connection manager. Under repeated server errors or redirects, this can exhaust the pool and make later requests hang or fail. The stream-based readers also close their reader only on the happy path, so an exception while reading leaks it. Every request path should release its response resources whatever the status code or read outcome.

Each request method in HttpCommunication follows the same pattern. It executes the request, checks `response.getStatusLine().getStatusCode() == HttpStatus.SC_OK`, and only then calls `EntityUtils.toString(response.getEntity())`, sometimes followed by `uncompress`, newline stripping, `URLDecoder.decode`, or a Base64 decode. When the status is anything else, the method just returns `remoteData` with the entity untouched. A few methods check `response != null` first and then the status. Two methods read the body with a `BufferedReader` wrapped around the entity's input stream. They call `br.close()` only after the read loop, and in one of them the decode, finish.

With Apache HttpClient, a connection is released back to its manager only when the entity content is fully consumed or the stream is closed. `EntityUtils.toString` does that on the OK path. On the non-OK path nobody touches the entity, so that connection probably stays leased. Repeated 4xx or 5xx responses can then drain a pooled manager. The reader-based methods have a smaller version of the same problem. If `readLine` or `URLDecoder.decode` throws, `br.close()` is skipped and the stream stays open.

The smallest fix that matches the existing structure is to add an else branch to every status check that calls `EntityUtils.consume(response.getEntity())`. `consume` tolerates a null entity and closes the content stream, which is exactly the release step that is missing. Other options the code hints at include calling `abort()` on the request or shutting down the client. Those throw away the connection instead of reusing it, and they would have to be threaded through methods that build their own request objects. Consuming the entity keeps the connection reusable and leaves each method's return value as it is now. For the reader-based methods, I move the loop and any decode into a try block and close `br` in a finally block. That keeps the same assignment order to `remoteData` and guarantees the close.

In the methods that guard with `response != null && status == OK`, the else branch must not dereference a null response. There it becomes `else if (response != null)`. In the methods that have already dereferenced the response inside the branch, a plain else is enough, because the status check itself would already have failed on null. `consume` can throw an IOException. Each affected method already sits inside handlers that catch IOException, ClientProtocolException, or a generic Exception, so I expect that to compile, but I still need to confirm this method by method. In the reader-based methods, a zero-length or missing entity never reaches the reader path, so those branches are unchanged apart from the try/finally.

Other classes that call `execute` directly probably have the same pattern and should be checked in the same pass. Nothing about the signatures or return values of these methods changes. A non-OK response still yields whatever `remoteData` held before, and callers do not need updates.

A test should use a pooled connection manager with a small per-route limit, for example one connection, against a stub server that returns a non-200 status. It should call a method repeatedly and assert that later calls complete instead of blocking on connection lease. A second test should make the body read throw partway through, for instance with a malformed URL-encoded payload. It should then assert that the stream is closed and the connection is reusable. The 200 path should still return the same decoded string as before.